Daily-task and balance action codes are written as bare numbers at each call site: 100 for sign-in, 202 for neighbour-post share, 204, 400, and 500 for app share. This makes the reward type of each call hard to read and easy to mistype. Every call site should refer to one shared, named set of these action types.

In the sign dialog handler of USBaseActivity, the actionResult == 1 branch calls UserManager.INSTANCE.dailyAction(USBaseActivity.this, 100). The same kind of magic number appears elsewhere. The share helpers in HomeFragment, PostListFragment, MyPostFragment and NeighborWebViewActivity pass 202. NoticeActivity passes 400, and the neighbour web view passes 204 on load. ShareManager compares adType against 500 and 202 before it reports the daily share. Nothing ties these values together, so a typo in one place would quietly report the wrong action.

I'll use the named constants in AppTypeTags under com.obvodor.app.app.api. The sign-in call here becomes BALANCE_DAILY_SIGN, and the other call sites and the ShareManager check switch to the matching share, notice and browse constants. Each constant must keep exactly the number it replaces, so behaviour does not change. I'm keeping plain int constants rather than an enum because dailyAction and the share methods already take an int, and ShareManager's default of -1 must still fall through. A simple test should check that each constant equals its old literal, especially that BALANCE_DAILY_SIGN is 100.